When someone registers with email, their account is created but the profile's full name does not match the name and surname they typed. The stored profile should carry exactly what the user entered. Otherwise every new account starts out with the wrong name.

Right now the registration branch calls registerWithEmail with the email, the password, then etPasswordConfirm, then the name and the surname, then the completion block. The comment there says the confirmation is sent even though it is already known to equal the password. The service's parameters after the password are probably name, surname and phone. If so, every value after the password lands one slot off: the confirmation goes in as the name, the name as the surname, and the surname as the phone. That would explain the bad full name on the backend.

I'll drop the confirmation, since the earlier checks already cover matching passwords. I'll pass the name and surname in their proper slots and null for the phone, because the form has no phone field. I'm using null rather than an empty string so no fake phone value is sent. I still need to check that the service handles a null phone when it builds the request. The test should register "New Fan" and assert that the last profile on the backend has that full_name. It should also keep the existing checks on the toast and on returning to AccountActivity with the email filled in.